The Thai government lottery rank destination is wired through a route class that accepts the composer and a change bitmask directly, then calls the rank screen with positional composer, magic integers and an explicit null modifier. The parameter names it passes (rankOnLoad, rankOnBack, rankOnItem) no longer match the rank screen, whose parameters are now load, back and selectedRankType. The route should be an ordinary composable taking only the animated scope and back-stack entry, so it works with the updated screen and reads like the other destinations.

Today AppNawtangRankScreenRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It threads the composer and the changed flags itself, forwards changed into traceEventStart, and calls NawtangRankScreen with modifier = null, the composer, and the constants 6 and 32. That hard-codes assumptions about the screen's parameter layout, and now that the screen's parameters are renamed it breaks. I'll make the class a plain holder with a @Composable operator fun invoke(composable, entry). The runtime then handles the composer. Callers keep invoking it as route(scope, entry), and the modifier falls back to the screen's default.

Without a changed parameter, traceEventStart gets 0 in that slot. The key and the source label stay as they are, and the begin and end calls keep the same isTraceInProgress guard, so a trace section still opens and closes within one call or not at all. rankCount still comes from rememberSaveable, so its initializer runs only when nothing is saved yet. The initializer and the callback wrappers get clearer THGov-prefixed names: THGovCountInitializer, THGovLoadAll, THGovPopBack and THGovDetailNav. Those classes need to exist with the same constructor arguments as before: appViewModel and rankCount for loading, nav for back, and appViewModel with nav for the detail navigation.

The sibling routes (today, menu and the three detail variants) need the same conversion, and their screen calls move to the new load, back and gotoUpdateToday names. The NavHost site in App probably needs a look so it calls each route from inside the destination lambda instead of handing over the object as a function. A test should check that the rank destination shows "สลากกินแบ่งรัฐบาลไทย", that load runs with the saved rankCount, and that the count survives state restoration. It should also check that back pops the stack and that choosing a rank type opens the detail screen.